The image share screen crashes when it is opened without a usable share payload. There is already a fallback meant to fill in default invite text and a link in that case, but the screen falls over before the fallback ever runs. It also crashes when the payload has no image. Separately, when the screen waits for a shortened link, the listener it sets up is never released when the screen closes, which leaks. The screen should open reliably with default invite content, tolerate a missing image, and clean up after itself on exit.

In onCreate, mShareBean comes from getShareBean() and can be null. Right after that, getShareView() builds the content view and reads fields from mShareBean. In the first layout branch that means mShareBean.getContent() for the second title and mShareBean.getImage().getImage() for the image. The null check that logs an "image_share_err" event through DataCollect and builds a default ShareBean comes much later, after the share grid has had its override click set. So a null bean throws inside getShareView() before the fallback can help. As the code stands, the fallback only works if nothing between the two points touches the bean.

The simplest fix is to move the whole fallback block so it runs right after getShareBean(), before any view building or grid setup. I am moving it rather than adding null guards throughout getShareView(), the grid setup and the QR code path. Guards spread across those places would still leave them to handle an empty title, content and URL separately. Once the block runs first, everything downstream sees a fully populated bean. The block itself stays the same: it logs the event with the "from_where" extra, takes the URL from Config key "agentShareUrl" with App.string("layout_share_app_agent_shareurl") as the default, and sets title and content from "invite_image_text_title" and "invite_image_text_des" with the built-in default strings. I still need to check that nothing between getShareBean() and the old location depends on mShareBean being null. The grid and click setup in between probably does not, but it deserves a look.

The fallback bean never gets an image, so even after the move the first layout branch would call getImage().getImage() on null. A real payload without an image would fail the same way. I wrap the setImageBitmap call in a null check on getImage(). The ImageView then keeps whatever the layout gives it, which is acceptable for a default invite card. The second layout branch also deserves a look for similar dereferences of the image or other optional fields, since the fallback bean will now reach it too.

The receiver issue concerns mBroadcastReceiver. When the "need_short" extra is true, the screen waits for a short URL broadcast before drawing the QR code, so the receiver is probably registered in that case. There is no onDestroy that unregisters it, so closing the activity leaks the receiver and risks a leaked-receiver warning or late callbacks into a dead activity. I add onDestroy, call super, and unregister mBroadcastReceiver under the same "need_short" condition. That condition has to match the registration exactly. Unregistering a receiver that was never registered throws, so if registration can be skipped or can fail inside that branch, the condition needs tightening. I should confirm the registration site uses the same extra with the same default of false.

Other files may change alongside this, for example callers that start the activity without a bean or the ShareBean class itself, but nothing in this activity's public surface changes beyond the new lifecycle override. getIsAlive is left as it is.

Tests should pin down several cases. Launching the activity with no share bean must not crash: the fallback title, content and URL should be applied, and the error event should be logged once. A bean with no image should render the first layout without crashing. Launching with "need_short" true and then finishing must unregister the receiver without throwing. Finishing with "need_short" false or absent must not try to unregister at all.